Ranking periods are passed around as bare integers. The Rankings fragment uses 2, 3 and 4 for this week, this month and all time, and Main uses a local value of 2 named as if it identified an activity. A reader has to know what the numbers mean, and the two screens could drift apart. Each ranking period should have a single shared, meaningful name wherever it is used.

Today the Rankings fragment switches on Globals.SelectedRankingType with cases 2, 3 and 4 to check rbThisWeek, rbThisMonth or rbAllTime. Any other value checks nothing. In the radio listener it defaults selectedRankingType to 2 and overrides it with 3 or 4 for the month and all-time buttons. Only a comment ties these numbers to periods. Main builds a RetrieveRankingsTask with a local RANKINGS_ACTIVITY set to 2. That name suggests an activity id, but the value is really the "this week" period. The meaning is scattered and the naming misleads.

I'll add a RankingTypes holder in the domain package with ThisWeek, ThisMonth and AllTime, and use it in both places. The fragment's switch needs them as compile-time int constants (static final) so they can serve as case labels. That is also why I'm choosing constants over a Java enum: the Globals field and the RetrieveRankingsTask constructor take plain ints, and moving them to an enum would spread the change further. The values must remain 2, 3 and 4 so that behaviour does not change. That includes the fallback to this week, nothing being checked for other values, and whatever RetrieveRankingsTask or the server does with the number, which still needs a look. A test should pin down that each radio button produces the same int as before and that Main still requests the weekly ranking.